This fragment passes raw literals to Android APIs where framework constants exist. The rider marker's colour is a bare hue number, and a comment has to explain that it means red. The call intent is built from a hard-coded action string. The code should say what it means directly, so readers do not need explanatory comments.

Right now the rider marker is created with BitmapDescriptorFactory.defaultMarker(0.0f), and a comment explains that hue 0.0f gives the red default marker. takePhone builds its Intent from the literal "android.intent.action.CALL". Both work, but the meaning lives in a comment or in a string that the compiler can't check. I'll replace the hue with BitmapDescriptorFactory.HUE_RED and the action with Intent.ACTION_CALL. Behaviour stays identical as long as HUE_RED is 0.0f, which I expect but should confirm in the map SDK. Then I'll trim the comment so it only explains the 0.5/0.5 anchor. The ACTION_CALL comment stays, because it covers the CALL_PHONE permission, not the literal.

This is part of a wider sweep that replaces magic numbers with named constants in other classes too: Color.WHITE, View.VISIBLE and Build.VERSION_CODES. No behaviour should change. A quick check is enough: the marker should still render red and centred, and tapping a phone number should still place a call directly.